On the third main page, opening the transform tool and the rouble tool should depend only on whether the user is logged in, matching the reworked login flow that now includes WeChat sign-in. Today these entries go through a separate access check instead.

In `btnClick` the tag from the tapped view picks the target. Tags 1 (`TransformActivity`) and 3 (`RoubleActivity`) are guarded by `checkAccess()`, while tag 2 (`TrellisTableActivity`) opens unguarded. The login flow is being reworked so that a WeChat sign-in hands its code back to `LoginActivity`. The gate on this page should therefore ask the same question as the rest of the app: is the user logged in? So I switch both guards to `isLogin()`. I still need to confirm where `isLogin()` lives, probably on the base fragment, and whether it sends the user to the login screen when it returns false. If it does not, a tap on these tools would silently do nothing.

I also rename the binding variable, so `init()` calls `setPresenter(this)` instead of `setFragment(this)`. The layout's data variable probably has to be renamed to match, or the generated binding won't compile. Every click expression that refers to the old name needs updating too.

A test should check two things. Logged out, tags 1 and 3 do not open their activities. Logged in, they do. Tag 2 should keep opening regardless of login state.